The interface that AccountEntranceActivity implements for AccountEntranceFragmentV2 is called m4, and its methods are s0, D3 and V3. From those names alone, nobody reading the activity or the fragment can tell what the host is expected to do. Comments already have to explain that s0 starts Google sign-in and that D3 finishes the screen. I want the interface and its three methods to have names that say what they are for: starting Google sign-in, finishing after login, and receiving a verification message. Every implementer and caller should move to those names, with no change in behaviour.

Today AccountEntranceActivity implements m4 and GoogleApiClient.OnConnectionFailedListener. Through m4 it overrides three methods. s0 takes a ProgressDialogHelper and, if googleSignInClient is non-null, shows the dialog and starts sign-in. D3 refreshes the subscription state, sets RESULT_OK and closes the screen. V3 takes a verify message and is an empty body. On the other side, AccountEntranceFragmentV2 keeps an m4 in loginListener. It calls loginListener.s0(loadingDialog) in onClick for Google, and it calls getLoginListener(...).D3() after the web session is synced and SessionChangedReceiver has been notified.

The problem is only about readability. The names carry no meaning, so the comments have to say things like "s0 then shows an error instead of starting sign-in" or "no D3" to explain the flow. Nothing is broken at runtime, and I don't want to change behaviour.

I'll rename the interface to AccountEntranceHost, because its role is to be the activity that hosts the entrance fragment. s0 becomes startGoogleSignIn, D3 becomes onLoginFinished, and V3 becomes onVerificationMessage. One alternative would be to leave the names alone and add more comments, but that is exactly the habit that got us here. Another would be to have the fragment cast getActivity() directly to AccountEntranceActivity, but that would tie the fragment to a single host and throw away the null-check on loginListener, so I'm keeping the interface. I'm also keeping the field name loginListener and the static accessor getLoginListener, to keep this rename small. The interface stays in the com.tradplus.ads package, so only the import name changes.

Several other places have to follow. The fragment's import, field type, accessor return type and the two call sites all need updating. So do the comments that mention s0, D3 and m4, in the activity's onCreate, in onActivityResult, in the onGoogleSignInResult javadoc, and in the fragment's loginWithGoogleToken note, web-session callback note and onClick note. The @Override annotations on the activity's methods are useful here: if the interface and the implementation drift apart, compilation fails. Other implementers or callers of m4 may exist in the project, for example other hosts or wherever loginListener gets assigned, probably from the context in onAttach. I still need to search for them, because any that are missed will fail to compile rather than misbehave quietly.

There are edge cases to keep intact. Hosts that don't implement the interface still leave loginListener null, and Google sign-in does nothing for them. If Play services is unavailable, googleSignInClient stays null and startGoogleSignIn takes the same error path that s0 takes today. onVerificationMessage stays empty in this activity. Any reflection or keep rules that refer to the old names would also need checking; the activity imports java.lang.reflect.Method, so I'll look at what it reflects on.

For testing, a compile is the main guard. Beyond that, a test should check three things. Tapping Google in the fragment should call the host's startGoogleSignIn with the fragment's loading dialog. A successful web-session callback with an active token should call onLoginFinished exactly once, which leaves RESULT_OK set and the activity finishing. And when there is no active session, onLoginFinished should not be called.